The parameter names on the decision table data store interface mislead anyone implementing or calling it. Every create method takes a string called Comments (or comment) and a date called updatedTm, which probably carry who uploaded the rows and when. Several methods call their key dtName when it is matched against a record type. The interface doc also says everything is keyed by table name. I want the names and docs to describe what the values really are, so callers pass the right things and implementers read the code correctly. Behaviour must not change.

Today ChiDtDataStore declares a create and a read method for most row types, though header rows have only a read method. Every create method takes a key, a list of rows, a String and a Date. The String is named Comments on most methods and comment on createNewXolSubProductMaster. The Date is named updatedTm. The class doc says rows are keyed by table name, and every key parameter is called dtName. Yet the DB implementation of fetchNewXolSubProductMaster builds a Criteria with Restrictions.eq on the "recordType" property, using the trimmed dtName. So for that method the "table name" is really a record type, and its own comment has to explain the mismatch.

The cause is naming drift. The signatures describe an older idea of the data, and the javadoc copies it. A reader of createChiSubProductMaster would expect free-text comments and a last-modified time. My reading is that the String and Date stand for who uploaded the rows and when. Before I settle on uploadedBy and uploadedOn, I still need to check the callers and the implementation of each create method. If any caller really passes a comment, this rename would be wrong for that method.

I am only renaming parameters and rewording javadoc. Java does not tie implementation parameter names to interface names, so nothing breaks at compile time and nothing behaves differently. Adding new methods or a value object for the upload metadata would force changes on every implementer and caller for no real gain. Renaming the key to recordType everywhere would be just as wrong in the other direction. I apply recordType only where the key is probably matched against a record type: createChiSubProductMaster, getChiSubProductMasterList, getChiDtHdrList, the new XOL pair, the add-on premium pair and the refiled derivation pair. The plan table, pricing XOL, pricing table and refilling methods keep dtName. Those probably really are keyed by table name, though I want to confirm that in the implementation before leaving them. The class doc then says "table name or record type" to cover both. The uploadedBy/uploadedOn rename, by contrast, applies to every create method, including those still keyed by dtName.

A few odd spots need care. getChiDtHdrList has no create counterpart, and its doc already says so; I only rename its key. fetchNewXolSubProductMaster keeps the "fetch" prefix because renaming a method would break callers. I also keep its existing promise: results come in rowIx, colIx order, and it returns an empty list rather than null when nothing matches. The trim stays on the value; a null key would still throw from trim(), and this rename leaves that as it is.

Alongside the interface, the DB implementation should carry the same names, or the mismatch just moves down a layer. In fetchNewXolSubProductMaster I rename the parameter and update the comment so it says the recordType column is matched against the trimmed recordType. The other overrides in ChiDtDataDBStoreImpl still need a look so their parameter names and any log text follow the interface. Any other implementer should get the same treatment.

Since behaviour does not change, a test should pin the behaviour that must survive. For fetchNewXolSubProductMaster: a key with surrounding spaces still matches the stored record type, rows come back ordered by rowIx then colIx, and an unknown key gives an empty list, not null. A round trip through createChiSubProductMaster and getChiSubProductMasterList with the same key would confirm that the upload name and date reach storage unchanged.